Some names in QuoteListViewModel no longer fit what they hold. The constructor parameter for the viewed-data service is still called `seenDataService`. In `store`, the parameter is called `filePath` even though it is a File, and the FileWriter is called `file`. Readers are misled. Rename them to match their types and roles, with no change in behaviour.

The constructor takes an IViewedDataService but names it `seenDataService`, then assigns it to `mViewedDataService`. The mismatch probably comes from an earlier "seen" naming that the rest of the class has dropped. In `store(File filePath)`, the parameter is a File object, not a path string, and the local FileWriter is called `file`. So the line `new FileWriter(filePath)` reads backwards. I'll rename the constructor parameter to `viewedDataService`, the `store` parameter to `file`, and the writer to `writer`. Each name then says what the thing is.

These are parameter and local names, so callers stay compatible. The method signature and types are unchanged, and only Javadoc or named references would notice. I'm not changing how the writer is closed or how IOException is logged, because this is a naming pass only. The code should still compile and behave the same way. Any existing test of `store` that writes master data to a file and reads the JSON back should pass without edits. Related renames in other files still need a look so the naming stays consistent.